Image ads show up at the wrong size. The engine's ad width and height are in dp, but the image view is laid out as if they were pixels, so on dense screens the ad comes out much smaller than intended. Image ads should appear at their intended size on any screen density.

When no reusable image view exists, ImageAdAdapter creates an AdImageView, clears the item view with removeAllViewsInLayout, and adds the new view with engine.getAdWidth() and engine.getAdHeight() passed straight in as layout dimensions. addView treats those as pixels. The engine keeps them in dp, so the view is undersized by the density factor, and only on 1x screens does it look right. The other branch, which reuses an existing ImageView, does not size anything here and is left as it is.

The fix is to convert both values with ScreenUtil.dpToPx at the addView call. That keeps the engine's values in dp for any other code that may read them. I will also extend the class comment to say the engine keeps these sizes in dp, so nobody passes them through raw again. Special values such as MATCH_PARENT or WRAP_CONTENT, if the engine ever returns them, would be broken by the conversion. I should check whether getAdWidth can return them. A test should check that the added view's layout params equal the dp values times the display density.